Every job test that talks to the fake retailer server builds the RetailerApi and a same-thread ThreadService by hand. That is the same multi-line NetworkModule chain with HeaderInterceptor and a silent LoggingInterceptor, plus the same anonymous trampoline ThreadService. The copies are identical across RetailerViewModelTest, Pre2PostJobTest, PostpaidJobsTest, RtrProfileJobTest, ProfilePictureJobTest and probably others. A change to how the app wires its client would have to be repeated in each one. The tests should get this shared wiring from one place, and their behaviour should stay the same.

In its setup, RetailerViewModelTest currently creates a NetworkModule against server.baseUrl(). It calls provideApi(provideRetrofit(provideOkHttpClient(new HeaderInterceptor(cache), new LoggingInterceptor(Logger.DEFAULT, Level.NONE)), provideGson()), RetailerApi.class). It then defines an anonymous ThreadService whose io and main schedulers are both Schedulers.trampoline(). The other job tests repeat this word for word. The only difference is where the result goes: a local variable or a field, which Context the NetworkModule gets, and whether the cache token is set before or after. The duplication is the whole problem.

I'll add a small final helper class in the unnamed package with two static methods. One takes the NetworkModule and TemporaryCache and returns the RetailerApi. The other returns the trampoline ThreadService. I'm keeping NetworkModule construction in each test, because the Context differs: an Activity here and RuntimeEnvironment.getApplication() in Pre2PostJobTest and PostpaidJobsTest. The cache also stays in each test, since some tests set the token before building the api and others log in first and set it after. The helper reuses the app's own provide* methods, so the tests still run against the real client wiring. It does not stand up a separate test client.

Each test then drops its Scheduler, Schedulers, HttpLoggingInterceptor, HeaderInterceptor and LoggingInterceptor imports and imports the helper instead. HeaderInterceptor reads the token from the cache at request time, probably. Because the same cache instance is passed in, setting the token after the api is built should still work as it did before. No new test is needed. The point is that the existing login, profile and upload assertions pass unchanged, which shows the shared wiring behaves identically.